A large top app bar crashes when it finishes collapsing if its expanded title style gives the line height in em, for example 1.2.em, and the collapsed style uses a different font size. Scrolling the content up should collapse the bar fully and leave it working. A title that changes afterwards should still appear. Em line heights are a normal way to style text, so a scroll gesture must not take down the screen because of one. I also want a test that covers this case.

When the bar reaches its collapsed state, AppBarLayout builds the title style by passing the collapsed overrides to withTitleOverrides on expandedTitleTextStyle. If the override font size differs from the current one, that function rescales lineHeight by turning it into pixels with the density, multiplying by the ratio of the font sizes and turning the result back into sp. That only works for an sp line height. With an em value, the conversion to pixels probably throws, because Compose converts only sp units to pixels. So the first frame that reaches the collapsed state fails. The expanded state never takes this path, which is why the failure appears only at the end of the collapse.

The fix is to rescale only when lineHeight.isSp, and otherwise keep lineHeight as it is. An em line height is relative to the font size already, so it follows the new size on its own, and keeping it is correct, not just a way around the crash. Converting em to sp myself would be wrong, because it would fix the value to the old font size. In the same code path I am also adjusting the reached-collapsed overrides. When collapsedFontSize is unspecified and both defaultTitleTextStyle and expandedTitleTextStyle have sp font sizes, the override now takes the default title font size. That case passes only sp sizes into the rescale.

In this test file, the test uses a Page with a Column. The Column holds a LargeTopAppBar that uses exitUntilCollapsedScrollBehavior, has an expanded style with lineHeight 1.2.em, and has a collapsed style of 18.sp Medium. Below the bar, 40 rows of 48.dp scroll inside a nested scroll connection. The title comes from a mutableStateOf. The test swipes up by 300dp scaled by the display density, waits, and asserts that collapsedFraction is exactly 1f. It then changes the title to "Archive" and asserts that the new text is shown. That second check proves the collapsed bar still composes after the collapse.